InventoryScene keeps its timers in a list called "effects" and exposes them through addEffect/findEffect, yet every entry is a Countdown. The name misleads readers into expecting visual effects. The clock lookup from Game, EggController and the tests should read as what it is: finding a countdown.

Right now InventoryScene holds a List<Countdown> named effects. update() walks that list and calls update on each entry. findEffect looks one up by name, using a loop variable called zone, which is another unrelated word. Callers such as Game.onCreate-style setup ask for findEffect("reloj").getSeconds(), and EggController.onStart fetches "reloj" and "frozenTimer". The type says Countdown everywhere, so the vocabulary is simply wrong. I'd rather rename the list, the adder and the finder to countdowns, addCountdown and findCountdown than keep a generic "effect" abstraction, because nothing else is ever stored there. Behaviour stays identical: the same null return on a miss, which Game still guards with Preconditions.requireNonNull.

Every caller has to move together. That means Game, EggController, and the instrumented and unit tests (TimeOutTest, SoundTest, HenRulesTest, and others). The scene loader that calls addEffect probably needs renaming too, and I still need to check it. No new test is needed. The existing assertions on the "reloj" seconds, for example 170 on a fresh level 7, keep pinning down the behaviour.